CAdES and PAdES signing requests go out without the signature policy that was chosen, including the AD_RB default. All signing classes should send the right policy every time, with no policy for XMLDSig and Adobe PDF, so the service signs under the policy asked for.

Right now AssinaCAdES and AssinaPAdES keep the policy in their own field, which is set only after super() returns. The field is then copied into the request inside settingSpecificRequest. That hook is called from the AssinaArquivo constructor, so it runs before the subclass field is assigned. The policy it sends is therefore null. Reordering inside the subclass can't fix this, because Java requires super() to come first. So I'll let the base constructor take a SignaturePolicyType and set it on batchSignatureReqType next to the signature standard. CAdES and PAdES will compute their fallback inline in the super call: null becomes AD_RB, and for PAdES AD_RV also becomes AD_RB. Their fields go away, and their hooks no longer set the policy.

Since the base signature changes, every subclass must pass a policy. AssinaXMLDSig and AssinaAdobePDF pass null because they take no policy. I still need to check that sending a null policy behaves the same as never setting one. I should also look for any other subclasses, and confirm that the single-file constructors delegate to the list constructors. Tests should assert the policy on the request: CAdES with null gives AD_RB, PAdES with AD_RV gives AD_RB, an explicit policy is kept, and XMLDSig sends none.